The screen check reports any shown RecyclerView without a layout manager as a fault, even when it has no adapter and so has nothing to show. This gives false faults on screens that are still filling in. Only lists that have an adapter but no layout manager should be flagged.

Right now collectFaults walks the shown views. It adds "list with no LayoutManager" for every RecyclerView whose getLayoutManager() returns null. A list with no adapter yet has no rows to lay out. Such a list is probably one a screen sets up later, or one left empty on purpose. Flagging it reports a fault the user never sees. What actually hides content is a list that has an adapter but no layout manager, because it lays out none of its rows. So I add a getAdapter() != null condition next to the layout-manager check, and I note the reason in a comment. The fault text stays the same. I also update the doc comment so it describes the list fault as one with an adapter and no layout manager.

I considered checking the adapter's item count instead. An adapter that is set but currently empty would still break once data arrives, though, so the presence of an adapter is the right test. Hidden views still return early through isShown(), as before. Tests should pin down three cases: a shown list with an adapter and no layout manager is still reported; a shown list with neither is not; and a list with both is not.